The test driver's screenshot helper only captures an activity's content. Dialogs, such as the rate-app prompt or other pop-ups the start and menu jobs open, live in their own window and never appear in those images. Tests need a way to save a dialog's rendering under target/screens so reviewers can see it.

AppDriver already writes PNGs of an activity to target/screens by drawing a root view into a bitmap. A dialog, though, is attached to its own window, so drawing the activity's views never includes it. The fix is a screenshot overload that takes an android.app.Dialog. It idles the main looper first so pending layout runs. Then it takes dialog.getWindow().getDecorView(), sizes an ARGB_8888 bitmap to that view's width and height, draws into it, and compresses it to name.png in the same folder. Overloading keeps call sites uniform with the activity version.

One edge case is a dialog that is not yet shown or laid out. Its decor view would have zero width or height, and Bitmap.createBitmap would probably throw. So callers should show the dialog and let the looper idle first. The new StartAndMenuJobsTest runs with native graphics mode. A test should open a dialog, capture it, and check that the file exists with non-empty dimensions.